When a capsule repairs the plane, its hull goes back to full strength and the crack counters are cleared, but the record of which screen cells already hold a crack survives the repair. Later damage then starts new cracks against a stale picture: the number of cells marked as cracked no longer matches the number of cracks the plane actually has, so cracks can land where an old one was recorded, or be lost. After a repair, the plane should start clean, with every new crack taking a cell of its own. A regression test should cover this.

The repair branch of the capsule reward in GameCanvas sets entities[11] back to rankTable[playerState[2]][5], zeroes playerState[6] and playerState[7], resets damageTaken and shows message 160. The cracks count lives in the upper bits of playerState[7], so zeroing it clears the count. But crackCellMask, which I take to be the set of cells currently holding a crack, is left alone. After a repair the count restarts from zero while the mask still holds the old cells. Placing the next crack probably consults that mask, so it is placed as if those cells were still taken. The fix is to clear crackCellMask in the same place as the other crack state. Deriving the mask from the count on each frame would be a larger change than a single reset in the one spot that wipes the damage.

For the test, the existing capsule test already has all the setup: capsule chance forced to 100, a longer quota, fighting until a capsule drops, and steering under it until it is taken. I'll pull that into a static helper that returns messageTextId. The part specific to the existing test, maxing out the weapon and the 0x11000000 flags on e()[21], stays in the test itself, so the helper can be reused.

The new scenario runs after the existing assertions. It sets playerState[7] to eight crack-damage units, an eighth of the rank's full hull each, and waits until the cracks count reaches 8. Then it lowers e()[11] to 50 and sets wingmenAlive to 2, so there is no room for a wingman and a repair is the only reward left. It expects message 160 from the capsule. Then it feeds one unit of crack damage, waits for a crack to appear, and checks that the cracks count equals the bit count of crackCellMask. Without the reset, the stale bits probably make that equality fail.